Executing a query with positional parameters and executing it with named parameters take two separate routes. Each builds its own parameter table, and both then hand off to a shared protected step. The result is duplicated setup and two paths that can drift apart in how they handle missing or wrongly typed values.

Positional execution should simply mean named execution with the names taken from the declaration order. Callers should get the same checks, the same "persistence manager is closed" failure and the same error messages whichever form they use.

Today executeWithArray walks the declared parameters and declares each one in a fresh ParameterTable. It sets a value only where the array has an entry, then calls execute(table). executeWithMap compiles and builds its own table in the same way, probably declaring every parameter, with values looked up by name, and also calls execute(table). The protected execute(ParameterTable) then asserts the persistence manager is open. It loops over the declared parameters a second time to report a missing value (UNDEFINED) or a wrong type, naming the parameter. So two table builders feed one checker, and the checker walks the declarations again.

I want executeWithArray to turn its array into a HashMap keyed by the declaration names of the first values.length entries and delegate to executeWithMap. executeWithMap then becomes the single place that asserts the pm is open, fills the table and checks each value in the same loop, and execute(ParameterTable) goes away. A short array still leaves later parameters unset, so they still read back as UNDEFINED and give EXC_MissingParameterValue. The existing EXC_WrongParameterCount guard stays ahead of the loop, so the loop must not index past decls. I prefer this over keeping the protected method and feeding it from both sides, because a shared table-based entry point is exactly what allowed the two paths to diverge.

Subclasses or callers of the protected execute(ParameterTable) need a look, since they would have to move to executeWithMap. Tests should check these cases through both the array and the map forms: equal results for equivalent parameters, the same missing-value error for a short array or an absent key, the same type error, and the closed-pm failure.